When places are fetched again while something else reads them (the start's worker and the splash both fetch), the reader can find the local place cache empty or only half refilled. A read during a refresh should always see every place.

Right now fetchPlaces in PlaceRepoImpl already gathers every detail through placeApi.getPlaceDetail before touching the cache. That avoids the long empty gap during the network calls. But after that, placeDao.clearPlaces and the loop of savePlaceDetailToDb calls each run on their own. A concurrent getPlaces(DataStrategy.LOCAL) can land between the clear and the last save and come back with a partial list. savePlaceDetailToDb also stores zones through the zone repo, so the window is more than one insert wide.

The fix is to wrap the clear and the saves in Room's withTransaction on the database behind placeDao, reached through the db accessor. Readers then see either the old set or the new one. Holding the transaction across the network calls would block readers for too long, so those stay outside it. I still need to check that savePlaceDetailToDb and the zone saves use the same database, so they join the transaction rather than deadlock. A test should seed two places and fetch once. It then fetches again with a zone repo that starts a LOCAL read on another dispatcher during the first saveZones. The test asserts that read returns both ids.